The helper in AndroidInterface that picks an installed app market is named isJudgeInstallOneMarket. The name reads like a boolean check, but the method returns a market package name, which misleads readers at the double-record download call site. JsUtils2 has the same helper under the same name. Both should get a name that says what they return, with no change in behaviour.

Right now isJudgeInstallOneMarket loops over the given markets and asks PackageUtils.isAlreadyInstall about each one. The caller treats the result as a string. When flag is "1", it checks TextUtils.isEmpty on that result, and if it is not empty it passes it to PackageUtils.launchAppMarketDetail along with PACKAGE_DOUBLE_RECORD. The "is…" prefix suggests a boolean, which doesn't match that use. The name is the only problem, so a pure rename to findInstalledMarket fits. The signature, the loop and what it returns stay as they are.

The method is private, so the only uses to update are in this class. JsUtils2 has a private twin with the same name and the same calling pattern, and I'm renaming it the same way so the two classes stay consistent. Merging the two into a shared helper in PackageUtils would be a larger refactor, and that's not what this change is for. A quick grep for any leftover references to the old name, including in comments, is worth doing. No new test is needed beyond the existing behaviour: with no market installed, the caller's empty-string check still decides what happens.